Background work from auto-play loops and similar code is spread across several differently named entry points on Plugins (worker, executor, scheduler). The project wants one consistently named executor for all such hand-offs, so callers don't have to know which pool to pick.

In this review game's runAutoPlay, a background thread waits in 50 ms polls until actionHelper is enabled, then picks a direction and posts clickUp, clickDown, clickLeft or clickRight through Plugins.worker so the click doesn't happen on the polling thread. Other code does the same kind of hand-off through Plugins.executor or Plugins.scheduler, each with its own post, submit, execute or schedule call. Having several names for what is really one job makes callers guess which one to use, and it gets in the way of unifying them.

The plan is to move every call site onto Plugins.threadExecutor and keep the same method (post, submit, execute, schedule), so only the target object changes. Here that means the four direction branches and the comment that names the posting mechanism. threadExecutor probably has to support all four of those methods. Leftover references to worker, executor or scheduler elsewhere in the project still need to be checked. A test should confirm that auto-play clicks are still posted off the polling thread and fire once per detected direction.